When I save a sticky note whose text contains characters like < or >, for example "Buy <milk>", the note's card shows the text correctly. But when I tap the card to edit it, the editor treats the stored text as markup. The angle-bracketed part is interpreted as a tag and disappears or is mangled, and saving again can lose it. Reopening a note should show exactly what was typed, including <, > and &, so that editing never silently changes its content.

When a note is opened for edit, WriteStickyNoteActivity takes note.stickyNote and swaps newlines for <br> and spaces for &nbsp;. It then hands the result straight to editor.setHtml. The stored note is plain text: the test saves "Buy &lt;milk&gt;" from the editor and expects the stored value to be "Buy <milk>". Feeding that plain text back in as HTML without escaping means "<milk>" is parsed as an element. So the round trip from editor to storage to editor is asymmetric.

The fix is to escape the stored text with TextUtils.htmlEncode before the newline and space replacements. The escaping has to come first. Done afterwards, it would encode the <br> and &nbsp; we just inserted. I considered storing the HTML itself rather than plain text, but the card's titleView and the saved value are both plain text, and the test asserts "Buy <milk>" for each. Changing the storage format would ripple into existing notes and the list display. Escaping at the single place where text re-enters the editor is the smaller change. htmlEncode also escapes quotes, which is harmless inside element text, though the exact getHtml output for notes with quotes may probably need a look.

The test should use a note with angle brackets. It should pin down three things: the stored value is unescaped, the card shows the literal text, and the editor's getHtml on reopen returns "Buy&nbsp;&lt;milk&gt;", escaped and with the space as &nbsp;. The follow-up edit with ordinary text should keep updating that same row.